The deep-link screen classes refer to the layout/style scope type by the unclear name j0_2 in imports, casts and parameter types. That makes them hard to read and keeps them out of step with sibling classes. It should be referred to by a descriptive name throughout, consistently across these classes.

In DeepLinkScreens the scope receiver is imported from app.animation as j0_2. The four-argument entry point k casts its first argument to j0_2, and renderScreen takes a j0_2 as its first parameter. The type is renamed to LayoutStyleProvider in the same package. DeepLinkScreen2 already refers to LayoutStyleProvider, and DeepLinkScreen and DeepLinkRoute are being moved to it as well. So this file has to follow, or its import, cast and signature will no longer resolve. The fix is to change the import, the cast of p1 in k, and the renderScreen parameter type. Behaviour stays the same: the h_2 and Composer casts, the ignored fourth argument, and the per-index screen dispatch are all left alone.

I am not adding an alias or keeping the old name, because the other callers move in step. Other users of j0_2 in files I'm not touching still need a look. There is no new logic to test. Compiling the project, plus an existing render smoke test for a deep-link index if one exists, should confirm the casts still line up.